The video console has three problems. After the member leaves it and comes back, the camera capture stays paused, so the member's own video stays frozen. Writing the CA certificate file can leave its input and output streams open when something fails. When the video library's errors pile up while the console is in the background, showing the error dialog crashes because the state is already saved. The dialog reference the activity keeps is also never the real dialog. The console should resume capture, release the certificate streams, and reliably show and keep the error dialog even from the background.

The capture side is lopsided. By its own account, onPause pauses the video capturer, but nothing in onResume starts it again. The onResume path only re-registers receivers and then either refreshes streams or starts the visit unless it already has. I'll call LmiVideoCapturer.onActivityResume early in onResume, before that branch, so it runs on every return whether or not the conference is up. In writeCaCertificates, both streams are locals assigned inside the try. An exception, or the early return, leaves them open. I'll initialise both to null and close them in a finally block with null checks. The stream may already be closed on the normal path, but a second close does nothing. Close failures are only logged, because the method's contract is simply to return null on failure.

The error dialog has two faults. First, errorDialog is read from fragment.getDialog() before the fragment is even shown, so it is probably always null. Second, show() commits plainly, which throws once the state is saved, and that is exactly where repeated login failures land while the activity is stopped. I could skip the dialog in the background and show it later. But the error would then be lost if nothing replays it, so I'd rather commit with state loss. I'll add the fragment through the transaction, commit allowing state loss, and run executePendingTransactions so the fragment has built its dialog before I read getDialog().

The test should pin both behaviours. After create, start, resume, pause and resume, LmiVideoCapturer.paused must be false. Then, with the activity paused and stopped, calling loginFailedCallback six times and idling the main looper must leave a fragment tagged "videoErrorDialog" in the manager. That would have crashed before.